The refund-in-progress page for an order misbehaves when the user acts before the order details finish loading, and it misreports the result of cancelling a refund. Tapping "chat with seller" or "call" too early either does something wrong or crashes, because the seller's number and phone are not known yet. When cancelling the refund fails at the network level, nothing is shown. When the server answers with a false status and no error code, the user is told the cancellation succeeded. Leaving the page while its dialog is open can also leak the dialog. All of these cases should behave sensibly.

In the click handler, call_chat_to_one builds a chat intent straight away. It relies on target_user_no and refuses chat only when the current user number is 0 or equals the seller's number from the order response. Before that response arrives, target_user_no is probably still 0, so the intent goes out with an unknown seller. call_mobilephone passes telphone to call() unconditionally, and telphone is null until the order-info response is handled. I'll guard both. For chat, when target_user_no is 0 I show "请稍候再试！" and break, so the user knows to wait. For the phone, I call only when telphone is non-null. I keep the phone guard quiet because the existing comment already frames null as "not loaded yet". A toast there would be fine too, but a plain guard is the minimum fix.

The cancel-refund handler has two faults. onFailure only delegates to super, so the user sees no feedback. I'll add the same failure toast that error_code 1 already uses. In onSuccess, when status is false, a missing error_code defaults to 0, and case 0 shows "取消退款成功". That cannot be right: a false status means the cancellation did not happen, and on real success the page finishes instead of toasting. Case 0 should show the failure text, and its comment should say so. I'm changing the message rather than the default value passed to getInt, because other codes are matched explicitly and 0 is the natural "unspecified failure" bucket.

For onDestroy, if dialog is still showing when the activity is destroyed, Android reports a leaked window. Dismissing it first, after checking for null and isShowing, avoids that. It must run before super.onDestroy and the existing activity-list removal.

Tests should pin down the following. Tapping chat or call before the order response arrives does not start an activity or crash, and chat shows the retry toast. A cancel-refund failure shows the failure toast. A response with status false and no error_code shows the failure text, not success. Destroying the activity with the dialog open does not log a window leak.